WordRec publishes the lowercase word pair through two static fields, `str` and `str1`. The names don't say which holds English and which holds Vietnamese, so callers such as Review's check loops can easily mix them up. The fields should get names that make each one's language and lowercasing obvious.

Right now `getAll()` writes `english.toLowerCase()` into `WordRec.str` and `vietnamese.toLowerCase()` into `WordRec.str1`. Review then reads those two statics to feed `checkWord` and `checkTranslation` inside loops over `Menu.dicRec`. Nothing in the names `str` and `str1` says which language each holds or that the text is lowercased. A reader has to open WordRec to find out, and an accidental swap at a call site would pass the compiler.

Making `getAll` return a pair, or giving the check methods a WordRec directly, would be cleaner. But that changes signatures across the app, so I'm keeping this to a rename: `lowercaseEnglish` and `lowercaseVietnamese`. The static, overwrite-on-call behaviour stays exactly as it is, and the field docs already warn about it. I also need to update the comment in `getAll`, the comments at both Review call sites, and probably any other reads of `str` or `str1` elsewhere, which I should search for. Because this is a pure rename, the build is the main check. A test should confirm that after `getAll()` the two fields hold the lowercased English and Vietnamese words in that order.